Signed rulesets with test vectors cannot be handled by the app. The serializer for the test-vectors list sits with library-internal code outside the app build and wraps the wrong element type. Rulesets with test vectors should decode and encode within the app.

Selector 8 sits in this out-of-build ValueProvider. It returns `new O2.d(ItemSerializer.INSTANCE, 0)`, which is probably a list serializer over item entries, and the class comment says that test-vector selectors live here. `SignedRulesetSerializer` gets the `testVectors` serializer lazily from `SignedRuleset.serializers[1]`, probably through selector 8. Since this provider is outside the build, the app cannot resolve it. The element serializer is also wrong: test vectors are snapshots, not items. Fixing the element type in place would not help, because the app still would not see it. So I drop case 8 and the `ItemSerializer` import here, and narrow the comment to library internals.

The app's `app.rules.ValueProvider` takes case 8, returning an `ArrayListSerializer` over `TestSnapshotSerializer.INSTANCE`. Cases 4, 5 and 10 stay here, and 10 still throws. `SignedRulesetSerializer` moves its casts to `KSerializer`, and the companions return the shared instances. A test should round-trip a ruleset with test vectors and check each element decodes as a snapshot. It should also check that an empty default list is skipped unless defaults are encoded.